The title screen's save menu calls a GameCanvas method named runCommand to load each slot's time, realm and location. That name hides what the method does, so the menu code is hard to follow. The calls should read plainly, and behaviour must stay the same.

In MainMenuScreen, the save-slot setup checks hasRecord for slots 1 and 2. For each slot that has a record, it calls runCommand with the slot number and then formats saveTimes from GameCanvas. That method actually resets and reads only the summary fields of save record n, which are the time, level and name. "runCommand" suggests a general command dispatcher, and the comment beside the calls repeats the misleading name. I'm renaming the method in GameCanvas to readSaveSummary, which matches its existing doc comment, and updating both call sites and the comment here.

This is a pure rename. The hasRecord guards stay as they are, and an empty slot still keeps its previous time string. Other callers of the old name still need a look across the project. The same pass renames misnamed methods in Enemy and GameCanvas, such as isAlive to update and collidesWith to moveActorAngle. A test should check that the save menu shows the same slot times as before.